The picture-in-picture code does not line up with the rest of the streaming screen. The observer that switches the pre-roll video between the small PiP frame and full screen implements a lifecycle observer type with an unclear name and a one-letter callback. It also reaches into the screen's view binding through field names that probably do not match the generated binding or the layout IDs. The observer should plug into the standard lifecycle observer contract and reference the real binding views, so PiP/full-screen switching works and the code can be read and maintained.

The observer reacts to each PipVideo value by its ordinal. Ordinal 0 hands off to PipController.restorePipLayout. Ordinal 1 does the full-screen move in this order:
- stops the PiP video view and reports VideoState.STOPPED to the view model;
- grows the pre-roll image to the full-size spinner dimension;
- detaches the pre-roll container from the PiP root and adds it to the outer container, which it then makes visible;
- if the activity is set, moves the video renderer onto the PiP texture view, hides the main view with INVISIBLE (4) so it keeps its size, and shows the PiP texture;
- stretches the container to MATCH_PARENT, starts playback, and removes the main view's touch listener and zoom.

If the activity is unset, it throws the uninitialized-property error.

The problem is purely in the names this logic binds to. The class implements e0.o.s with a method c. If LiveData is to deliver values, it has to be androidx.lifecycle.Observer, and the callback has to be onChanged. Likewise, pip, pipRoot, preRollVideoContainer, pipContainer, textureView and preRollSpinner are probably not the fields the view binding actually exposes. The binding groups the PiP views under pictureInPicture, with controlsLayout, contentLayout, videoTexture, videoView and muteIcon inside it. At the top level it has playerContainer and videoView. I map each old reference onto its binding field by the role the code gives it. The one mapping that needs a look is the spinner. It resolves to a view named muteIcon, and I should confirm that this really is the image sized with pre_roll_spinner_size_full and not a different icon.

I could add alias getters to the binding, or keep the unclear interface and bridge it elsewhere. Both would spread the mismatch instead of removing it. Referencing the public Observer interface and the generated field names directly keeps the observer honest. I also keep the local variable names pipRoot and preRollVideoContainer, so the existing comments about view ordering and the MATCH_PARENT replacement still read correctly. The checkNotNullExpressionValue message strings must be updated to the new paths, for example "binding.pictureInPicture.videoTexture". Otherwise a null failure would point at a field that does not exist.

The ordering constraints matter more than the renames. The container must be removed from controlsLayout before it is added to playerContainer, because Android refuses to add a view that still has a parent. The renderer must be attached to videoTexture before the main videoView goes invisible. The main view must stay INVISIBLE rather than GONE so its measured size survives the round trip. I leave the control flow, the ordinal mapping and the dimension resources exactly as they are.

The same renaming has to happen everywhere PipController's binding is touched:
- restorePipLayout, which reverses this move;
- the view-state observer, which also needs its transition and ConstraintSet calls expressed through the androidx types;
- the blink observer on closeIcon;
- the controller's lazily loaded blink animation, which should become a kotlin.Lazy backed by a Function0.

Any other observers that still implement the old interface need the same change, or they silently stop receiving values.

A test should emit ordinal 1 and check the result:
- contentLayout's parent is playerContainer, and playerContainer is visible;
- videoView is INVISIBLE and videoTexture is visible;
- the container's layout params are MATCH_PARENT in both directions.

It should then emit ordinal 0 and check that contentLayout is back inside controlsLayout. A second full cycle should not hit the "already has a parent" exception. A separate check should confirm that the observer registered with LiveData actually receives values through onChanged.